On the change-address screen, the area, detail and name fields are a plain TextView and EditTexts. The phone and identity-card rows already use the project's ItemTextView. These three should become ItemTextView rows too, so the whole address form looks and behaves the same.

Right now the binding treats addressArea as android.widget.TextView, and addressDetail and addressName as android.widget.EditText. addressPhone and identityCard are already com.galvania.widget.ItemTextView. The constructor casts bindings[1], [3] and [4] to those platform types. Once the layout declares these three views as ItemTextView, the old casts are wrong and the screen probably fails with a ClassCastException when it inflates.

So I switch those three casts to ItemTextView, and in the abstract binding I change the field types and constructor parameters to match. The EditText import is then unused and can go. TextView stays, because addressTitle still uses it.

Some things still need a check:
- The layout XML has to change as well.
- Any activity code that calls getText(), setText() or listeners on these fields must be checked, since ItemTextView may expose a different API.

A test should inflate the activity and assert that the three fields are ItemTextView instances and that saving reads their values.